After a 4099 error reply, the message list gets stuck: pulling to refresh only shows the loading dialog and never reloads, and a failed "load more" skips a page on the next try. Failed requests should leave the list ready for a clean retry.

Right now `onRefresh` only sends a first-page request when `isRefreshing` is false. That flag is cleared only in the 110 and 111 reply handling. The 4099 case just dismisses the dialog and shows the error toast, so `isRefreshing` stays true. Every later refresh shows the progress dialog and then does nothing. There is a second problem with load-more. The reply branch that checks `mAdapter.getCount()` before falling back to the offline view resets `isLoadMore` but leaves `pageIndex` alone. 4099 does not touch `isLoadMore` at all. The load-more trigger probably advances `pageIndex` before sending, so after a failure the next attempt asks for the page after the one that failed. I still need to confirm that the increment happens before the request.

The fix is to make 4099 end the pending request. It should clear `isRefreshing`, and if a load-more was in flight, clear `isLoadMore` and step `pageIndex` back by one. The failure branch above it also needs that same decrement. I keep the rollback inside the `isLoadMore` check so a first-page refresh, which sets `pageIndex` to 1, is never decremented. I also update the comment in `onRefresh` so it lists 4099.

Tests should cover three things. First, after a 4099 reply, calling `onRefresh` sends a new request. Second, a failed load-more followed by a retry asks for the same page again. Third, a failed first-page refresh leaves `pageIndex` at 1.